In the Application class, two local names mislead readers. The broadcast receiver's context parameter is called `arg0`. The flag in `isSameAppName` is called `isAppRunning`, yet it really records whether the current process is the main app process. Clearer names are wanted, with no change in behavior.

`isSameAppName` gets the current pid, looks up its process name through `getProcessAppName`, and sets its local boolean to true only when that name is non-empty and matches the package name ignoring case. So the flag answers "is this the main process?". It does not answer "is the app running?", and a later reader could misjudge what the guard protects. I'm renaming it `isMainProcess`. In `NewMessageBroadcastReceiver.onReceive`, the parameter `arg0` becomes `context`, the conventional name.

I'm keeping the method name `isSameAppName` for now. Renaming it would also mean updating its callers, which probably sit in `onCreate`, and I want this to stay a purely local cleanup. Both renames stay inside their own scopes: the receiver body only reads `intent`, and the return value is unchanged. No test should change. The existing behavior still holds: the setup runs only in the main process, and a message looked up by the "msgid" extra is still handled the same way.